The WeChat recharge test in the wallet suite only covers the failure path. When WeChat is missing or too old, it checks that a toast appears and that the recharge screen stays open. Nothing checks what happens when WeChat reports back that the payment went through. That answer comes in through the app's WeChat pay-result screen, and it should close the recharge screen so the user returns to the wallet. Please extend the test to cover a successful WeChat answer and confirm that the recharge screen finishes. Without this, a regression in the success path would go unnoticed.

The existing test drives the recharge screen with WeChat app pay. It checks that "wechatAppPay" is sent as the paymentCode, waits for the "未安装微信或微信版本过低" toast, and asserts that the activity is not finishing. So the negative case is covered, but the round trip back from WeChat is not. In the app, WeChat answers by launching WXPayEntryActivity in our package with a serialized PayResp. That activity probably passes the result on to whoever is waiting, and the recharge screen should close itself on ERR_OK. I want that behaviour pinned down in the same test, right after the failure check, so the screen under test is already open.

Under Robolectric there is no WeChat to send the reply, so I build it myself. I take a PayResp with errCode set to BaseResp.ErrCode.ERR_OK, write it into a Bundle, and send it through the SDK's own MMessageActV2 with the target set to our package and WXPayEntryActivity. This is better than hand-assembling an Intent because the extras then match exactly what the SDK's handler parses. Robolectric only records the started intent, so I take it with shadowOf(act).getNextStartedActivity(). I add the remaining extra that a real WeChat reply carries, then create WXPayEntryActivity from that intent with Robolectric.buildActivity. Creating the entry activity should be enough to make it hand the response to the SDK callback.

The assertion is that the recharge activity is finishing after the entry activity is created. I am only covering ERR_OK here. A cancelled or failed response should leave the screen open, and that could be a later case. The test needs new imports for the SDK classes, Intent, Bundle, Robolectric and shadowOf. No production code changes.